The generated view binding classes for items, views and activities look up every child view through a helper called k_2.n, imported from androidx.appcompat.widget. No one can tell what that helper is or whether it is actually the standard child lookup. It also ties the bindings to an appcompat package for something that belongs to view binding. The bindings should resolve their children through the standard view binding lookup, so the code reads like ordinary generated bindings and depends on the right library. Which views are found, and how missing ones are reported, must stay the same.

Each binding's bind method runs a labeled missingId block. It sets id to a resource id, calls k_2.n(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. In this item binding that covers divider, which stays an uncast View, plus lreBank, lreBankCardNumber, lreGeneratorAccountNumber, the three rbSettlement radio buttons, rgRight, the two RightYesNoLayout rows, tvSettlementInformationChangeTitle and tvTag. The only oddity is the lookup call itself. k_2 is an unclear name sitting in androidx.appcompat.widget, and I can't say what contract n really honours.

The view binding runtime already provides ViewBindings.findChildViewById(View, int), and that is what generated bindings call. It takes the root and an id and returns the child or null. That makes it a drop-in replacement for k_2.n at every call site. I'll swap the import to androidx.viewbinding.ViewBindings and replace each call. The casts, the null checks and the break missingId flow stay exactly as they are, so the failure path, which turns the id into a missing-view error after the block, is untouched.

One alternative is to keep k_2 and document it, or wrap it. That keeps an unexplained dependency in every binding. Another is to call rootView.findViewById directly. That would drift from the shape the rest of the bindings use and might differ in subtle ways for a non-ViewGroup root. Using the library's own helper is the least surprising choice.

The ids deserve care. This class reads divider from the imported R, most ids from com.ralsadex.sfdj.R, and tvTag from com.baidu.idl.face.platform.ui.R. The comments already say the lookup matches whatever view in the inflated layout carries that id value. I'm not changing any id reference, only the function that resolves them, so the mixed-R behaviour carries over as it is. Since divider has no cast, any view type with that id is still accepted. Whether those ids truly resolve to views in this layout is a separate question this task doesn't touch.

The same replacement has to happen across the other bindings. ViewRightYesNoItemBinding, ActivityApplyPartsBinding and ActivityLoginBinding at least, and probably every binding that imports k_2. After that the k_2 import should disappear from all of them. I'll search the project for any remaining k_2 reference once the edits are done. The build also needs the viewbinding runtime on the classpath. It is probably there already, since these classes implement ViewBinding, but I'll confirm it in the module's dependencies.

For tests, I'd inflate this item layout and call bind. Each field should be non-null and of the declared type, and the root should be preserved. A second case would bind a root missing one of the ids, say lreBank, and expect the missing-view failure naming that id, exactly as before. Running the same pair against the login and apply-parts bindings would show the swap didn't change behaviour anywhere.